Several places in the app pass bare magic numbers where a named value is meant. Examples are the fallback custom quiz limit of 25, the flag 0 passed to Html.fromHtml, tip delays given in milliseconds, and a numeric analytics dimension. These are hard to read and can drift apart from each other. Replace them with meaningful named values so the intent is clear and shared defaults stay consistent.

WidgetCustomQuizFragment loads the custom quiz limit product var with a hardcoded fallback of 25. That default presumably has to match whatever CustomQuizListFragment uses for the same limit. If the widget's literal and the list's value ever differ, the widget would allow or block creation at a different count than the list screen. I'll point the fallback at CustomQuizListFragment.MAX_NUMBER_OF_QUIZZES_DEFAULT so there is one source of truth. That constant needs to exist and be accessible, and it must be 25 so behavior doesn't change. I also need to check that the list fragment's own load uses it.

The Html.fromHtml(..., 0) calls pass a raw flag. Html.FROM_HTML_MODE_LEGACY is the framework's name for 0, so switching is purely cosmetic and the rendered subtitle is identical. I'll apply the same substitution in CustomQuizListFragment, the search adapter and the passing-possibility view model for consistency. The tip delays and the analytics dimension get named constants too. No test behavior should change, though a quick check that the limit dialog still triggers when mQuizLimit <= numberOfQuizzes is worthwhile.